In the single-pick list, tapping a row while the list is being relaid out can crash the app. At that moment the row has no adapter position, yet the selection code still uses it to index the item list. Such taps should be ignored, and normal selection should keep working as before.

The click listener on mRlMap reads holder.getAdapterPosition() when the tap happens, which is correct because holders are reused. It then passes that value straight into items.get(...) and calls notifyDataSetChanged(). While a layout pass is pending, for example just after that same notifyDataSetChanged(), getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing items with it throws. Caching the position at bind time is not a fix, because recycling would make the cached value stale. The simplest fix is to check for NO_POSITION at click time and return early, leaving selected and the list untouched. The position is still read through the getter twice, once for the check and once for the index, rather than once into a local. I'll update the comment so it explains why such a tap is dropped.

Everything else stays the same. Only one item is selected at a time, and tapping the already chosen row keeps it chosen. A test should tap a row after notifyDataSetChanged() but before layout runs. It should expect no crash and the previous selection unchanged, and a normal tap should still select the row.